The example program for the person-question module walks through questions, file links and navigation links, but it never shows how to link a question to knowledge points. There are two kinds of these links: plain knowledge codes and third-party knowledge items. Anyone reading the example to learn the API gets no sample for either one. The example should also show these links on the same demo question. That means adding a link, listing links by question, running the knowledge-based lookups, and cleaning up before the questions are deleted.

Right now the example builds a context and creates questions. It then adds and lists file links and navigation links, labelled up to J8 in its printed output, and deletes them by question ids. Last, it prints the J1 deletion of the questions and what is left of them. The services for knowledge-code links and third-party knowledge links are never used, so their usage is undocumented in the one place readers look for a runnable sample.

I'll add two more steps, J9 and J10, after the navigation step and before the final question delete, so each link is removed while its question still exists. Both steps use the second question, the same one the navigation step uses.

J9 fetches PersonKnowledgeRelateBaseService from the context and adds one link with knowledge code "K1". It then prints three results: listByQuestionId, queryKnowledgeRelateQuestion("K1", new int[]{1}) filtered on source type 1, and queryObjectCommonQuestion("K1"). It ends with deleteByQuestionId.

J10 fetches PqiKnowledgeRelateBaseService and adds a link with thirdpartyId 21L. It prints both listByQuestionId and listThirdKnowledgeByQuestionId, then prints the result of deleteByQuestionId.

These steps are not uniform, because the two services are not uniform. The knowledge service uses addOne, and its deleteByQuestionId result isn't printed. The third-party service uses add, and its delete result is printed. I'm following each service's existing method names rather than forcing one pattern onto both. Before relying on it, I still need to confirm that the knowledge service's deleteByQuestionId returns nothing useful. The imports for both services and both add-param types also need adding.

One edge case: the objective-question query probably filters on the question's base type. If the demo question isn't objective, J9's second line may print an empty result. That is acceptable for an example, but the output shouldn't be read as a failure.

The companion test, keepsKnowledgeLinks in QuestionLinkServicesTest, covers behaviour more precisely than the example can. It checks that blank and whitespace codes ("" and "  ") don't create links, so the radio question ends up with one link. It also checks that querying by "K1" finds all four questions.

The example itself only needs to run end to end without errors and leave no links behind once the questions are deleted.